On the main course list, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when a request fails or times out instead of succeeding, and when load-more is pulled while the list is empty. A toast after the screen is gone can also crash the app. The indicators should always stop, and nothing should crash once the screen is closed.

Today MainFragment stops both xListView indicators only at the end of onSuccess in the getList handler. When the request fails, times out or finds no network, onSuccess never runs, so the header or footer stays stuck. onLoadMore has a similar gap. When the adapter's list is null or empty, it does nothing at all, so the footer it just started never stops. Separately, the "无更多数据" toast calls getActivity(), which may be null if the fragment has detached before the response comes back.

I'll move stopLoadMore and stopRefresh into an onFinish override. The handler probably calls onFinish however the request ends. That is better than copying the stop calls into onFailure and every other ending. onLoadMore gets an else branch that stops the footer. The toast is guarded with a null check on getActivity(). AllFragment, RecFragment and CourseCorrelationFrag share the same pattern and need the same fix. A test should force a failed request and an empty list and check that both indicators stop.